The ad event cover card shows the creative's text where the cover should show the creative's cover image. The adapter also no longer compiles against the current vertical divider decoration and the relocated Brand model. The cover should reflect the cover image, and the module should build again.

In bindEvent, the cover binding's title is fed from event.creative.contentText, while the badge and link come from the event type and status. The cover is meant to represent the creative's cover image, so I want title to take event.creative.coverImageUrl instead. The variable name reads oddly for a URL, so I still need to check how the EventCoverBinding layout consumes title. It probably feeds an image-loading binding adapter. If it only feeds a TextView, I'd be showing a raw URL. Null or empty URLs also need handling there.

Separately, the prize list's DrawableVerticalItemDecoration is built with a named argument, dividerDrawable. That parameter now appears to be called divider, so the call site must follow. The decoration is still added only once per holder. The Brand import elsewhere moves packages too. A binding test should check that the cover receives the image URL.